Every test that runs the host repeats the same setup and teardown. Each one starts a workspace over a fresh sample repository before the test, closes it afterwards, and wraps the lookup of a registered plug-in by hand. The icon decorator test is one of several copies of this. I want these tests to share a single, consistent way of running the host, so the per-test boilerplate goes away and the lifecycle cannot drift between test classes.

Right now IconDecoratorsTest keeps its own Workspace field. Its @Before method calls HostWindow.start over InMemoryInformationService.fromSampleRepository(), and its @After method calls HostWindow.end. A private registered helper forwards to the static HostWindow.registered with the workspace. AppOptionsPluginTest, ObjectFactoryPluginsTest and WorkspaceStartTest carry near-identical copies of the field and lifecycle methods, and ObjectFactoryPluginsTest of the registered helper too. HostWindow itself is a final utility class with a private constructor and only static methods. I'm turning it into an abstract base. Its startHost and endHost become @Before and @After methods, and it holds the protected fields ws and repo plus a list of the sample ids. registered becomes an instance method. A subclass then gets the whole lifecycle just by extending it.

Inheritance fits better here than a JUnit rule, because the tests already reach into ws directly. It also lets a constructor flag turn on the option-pane answerer where a test needs it. This test doesn't need it, so the default constructor is enough. With that, the class drops its field, both lifecycle methods, the private registered, and the now-unused imports for InMemoryInformationService, Workspace, After and Before. Its remaining calls to registered bind to the inherited method. One thing to watch: a private subclass method whose signature clashes with a base method will now fail to compile. WorkspaceStartTest's select probably needs renaming for that reason, so the other subclasses deserve the same check. The existing assertions stay as they are and should still pass unchanged.